The item adapter's load callbacks are misleading. The callback fired when a request ends is named as if the load had just started, yet every fragment uses it to stop the refresh spinner and leave the loading state. The adapter also switches on bare numbers 2, 3 and 4 for message result codes. The callback name and the code handling should say what actually happens.

Today BaseItemAdapter.onMessage switches on resultCode with literal cases: 2 calls listener.onLoadStarted, 3 reloads the data and then calls onLoadFinished, and 4 calls onLoadFailed with the Exception if one was passed. The doc comment calls 2 "load started", but BaseListFragment's onLoadStarted stops swipeRefresh and moves the state out of LOADING, and TopicFragment's override updates the footer once paging state is known. That is end-of-request work, so the name is wrong and the magic numbers hide what the message codes mean.

I'll replace the literals with the named constants in ErrorCodes: REQUEST_END, RESULT and ERROR. Using the shared constants ties the adapter to the codes the message layer actually sends, not to numbers copied by hand. I still need to confirm that these constants are compile-time ints so they can be switch labels, and that they carry the values the sender uses today. Otherwise the behaviour quietly changes. I'll rename AdapterListener.onLoadStarted to onLoadEnded and update the doc comment. Every implementer has to follow: BaseListFragment, PagedListFragment and TopicFragment, plus any others a project-wide search turns up. The order in the RESULT case stays as it is, with data reloaded before onLoadFinished. A test should send each code and check that the matching listener method fires, including ERROR both with and without an Exception argument.